The history button on the game table checks and sets open-dialog flags whose names differ from the ones the history close path and the share menu clear. Opening history, closing it, then tapping again should reopen it, and a double tap should still show only one dialog.

Right now the history click listener returns early if Baccarat.historyOpened or Baccarat.dialogShown is set. Otherwise it sets both, builds a HistoryDialog into Baccarat.historyDialog and shows it. The history cancel listener resets different fields, historyShown and popupShown, and the share menu resets dialogShown for source 2. So the state that blocks a reopen is not the state the close paths clear. Those listeners are moving to Baccarat.optionsOpen and Baccarat.dialogOpen, and I am moving this listener to the same pair, storing the dialog in Baccarat.optionsDialog. I am not adding separate history-only flags, because one shared pair is what the other paths already reset.

I keep the order: both flags are set before the dialog is built, so a second tap during opening is still ignored. I still need to check that optionsDialog's declared type accepts a HistoryDialog. A test should cover three things. Open and cancel history, then confirm it reopens. Tap twice quickly and confirm only one dialog appears. After the share menu closes with source 2, confirm history opens again.